The pager measure-policy adapter and the vertical-slide offset adapter only accept strictly typed callbacks: a page count returning Int and an offset function from Int to Int. Some callers only hold untyped function values, so their calls do not type-check. Both adapters should accept those callbacks and keep the same pager sizing and slide offsets.

Today `df1` takes `pageCount: () -> Int` and passes it straight to `createPagerMeasurePolicy`. `b80` takes `offsetY: (Int) -> Int` and builds `IntOffset(0, offsetY(size.height))`. The callers probably have these callbacks only as loosely typed function objects, so the strict parameter types reject them. I could rewrite every caller to build typed lambdas, but widening the adapters is simpler. Each adapter is the single place where the value is used, so I do the narrowing there.

`df1` will declare `pageCount` as `() -> Any?`. `createPagerMeasurePolicy` still expects `() -> Int`, so I wrap it as `{ pageCount() as Int }`. The cast then runs on every read, not once at construction. `b80` will take `(Any?) -> Any?`, pass the height in, and cast the result to Int. If a callback returns anything other than an Int, this now fails during measuring or animating, not at compile time: with a ClassCastException, or with a NullPointerException if it returns null. That is acceptable only if every real caller returns Int, which still needs a look.

A test should check that a pager fed an Int-returning count lays out that many pages. It should also check that `b80` yields `IntOffset(0, offsetY(height))` for a sample size, for both kind 0 and kind 1.